The city-with-servers model now exposes its premium flag as a property, but the Gson factory that flattens the server lists into per-group city entries still calls it as a method. The build breaks there, and the premium flag must keep flowing into every group's entries.

When the factory deserializes the server list, it maps each city into a one-server entry. It copies nation, abbreviation, speedTestFilePath and the premium flag, then tags the entry with a group number: 1, 2, 4 and 3 in the four blocks. Each block reads the flag through `isPremium()`. The model probably now declares `isPremium` as a Kotlin property, so that call no longer resolves. The new selection code also sets a plain premium boolean, and the listener takes a nullable one.

I could restore an `isPremium()` function on the model. But a Kotlin property named `isPremium` already gets a JVM getter with that name, so the two would clash and the model would carry the same flag twice. Reading the property in all four places is the smaller fix, and I must change all four or the file still won't compile. I should still confirm that the property's nullability matches the constructor parameter. A test should deserialize a sample list with mixed premium flags and check that each group's entries carry the right flag and group number.